When an IngestDocumentSet is serialized to JSON, the documents in the output array do not reliably appear in the order they had in the set. The serialized array should keep the input order, so that consumers relying on position see consistent, predictable output.

The serializer gets the ObjectMapper from the generator's codec. It then submits one task per IngestDocument to the shared executor from HxAiExecutorFactory, each task calling mapper.valueToTree. The resulting futures go into a HashSet. Iterating a HashSet of Futures follows hash order, not submission order. So when the futures are drained, presumably into the ArrayNode, documents come out in an arbitrary order that can change from run to run. Switching the collection to an ArrayList keeps the futures in submission order. Reading them back in that order gives an array matching the iteration order of idocs.

I keep the parallel conversion; the only problem is how the futures are held. Any later code that iterates futures probably needs no change beyond the type. I should check that nothing relied on Set semantics. A test should serialize a set with several documents and assert that the JSON array order matches the input order.